The deep-equality helper in the media package still leans on Kotlin's internal Intrinsics class for plain null-aware equality. Its doc comment and inline notes describe the fallback in those terms, and its locals carry numbered names like list2, map2 and size2 that say nothing about their role. This is a Java source file. It should rely on standard library equality and read as ordinary hand-maintained Java, like the neighbouring media service and URL classes being tidied alongside it. Comparison results for arrays, lists, maps and other values must not change.

Right now deepEquals compares arrays by content and lists position by position, recursing into each element. Maps are compared by size and then entry by entry. For each key it checks containsKey on the right map before deep-comparing the values, so a missing key is not mistaken for a null value. Any pair that reaches the list and map checks but is not two lists or two maps, including an array paired with a list, ends in Intrinsics.areEqual. That call is a null-safe equals, so Objects.equals does the same job and lets me drop the kotlin.jvm.internal import. The Kotlin imports CollectionsKt, IntIterator and IntRange stay for now, because the list branch still iterates its indices through them. Replacing that loop is a bigger edit than this cleanup needs.

The other half is naming. list2 and map2 become otherList and otherMap, which makes the "right side" role obvious. size2 can simply be size, because it is declared in the else branch, a separate scope from the list branch's size. I have to confirm the compiler accepts that. The doc comment and the note about an array never equalling a list both name the fallback method, so they need to say Objects.equals, otherwise they describe code that is gone. I am not touching the order of the checks or the containsKey-first logic in the map loop.

The same swap is happening in the sibling classes. The recording and playback services move to Objects.equals or literal-first equals, and to named constants such as START_NOT_STICKY and VERSION_CODES.O. The Pixabay URL class drops its checkNotNull calls for Objects.requireNonNull. The tests should fix the behaviour in place. Two equal nested structures compare true, whatever the list nesting. Lists with the same elements in a different order compare false. A map missing a key does not equal a map that has that key mapped to null. An array and a list with the same contents compare false. Null against null is true, and null against a non-null value is false.